The widget update code imports several classes under alias names (ContextWrappers for LocaleHelper, AbstractAppWidgetProvider for WidgetProviderBase, and in the worker Logger and WidgetSize). These names don't match the real types. Someone reading or searching the code can't tell what is being used. The code should refer to each class by its actual name, and behaviour should stay exactly the same.

Today WidgetUpdateWidgetService imports LocaleHelper as ContextWrappers and WidgetProviderBase as AbstractAppWidgetProvider. It calls ContextWrappers.onAttach(context) to get localized resources. It also casts the reflectively created provider to AbstractAppWidgetProvider. The aliases mislead. "ContextWrappers" hides that this is the locale helper, and "AbstractAppWidgetProvider" suggests a framework type rather than our own base class. The comment above the cast repeats the misleading name. I'll drop the `as` aliases, use LocaleHelper and WidgetProviderBase directly, and update the comment so it names WidgetProviderBase. I'm keeping the IdGenerator alias for RandomIdGenerator because it isn't part of this cleanup. Adding a typealias instead would only keep the confusing name alive.

The AbstractAppWidgetProvider alias also appears in WidgetUpdateWorker, plus Logger2 as Logger and WidgetDimensions as WidgetSize. I'll fix those in the same pass so that the code doing the same job agrees on names. The call sites and the comment need the same renames. Because import aliases are purely compile-time, runtime behaviour is unchanged. The reflective Class.forName(...).newInstance() cast still needs a no-arg constructor and a WidgetProviderBase subclass, or it throws. No new test is needed beyond the build succeeding. Any existing widget update test should still pass unchanged, and I should grep for any other stray uses of the old alias names.